The variables adapter for DiscussionLikeMutation does not fit the Apollo Adapter contract the rest of the code uses. Its overrides are named write and read, and read takes a JsonReader2. The input field goes through writer.writeName and an Adapters.nullable wrapper. The class should implement the standard toJson/fromJson pair against the Apollo JSON reader and writer types, let IOException propagate, and still write the mutation's single "input" variable, with JSON null when the input is absent. It should also stay write-only, so reading still fails with "Input type used in output position".

Right now InputObjectAdapter7 overrides write(JsonWriter, …) and read(JsonReader2, …). The Apollo Adapter interface expects toJson and fromJson taking the library's json.JsonReader and json.JsonWriter, which the file does not import. writeInput checks its parameters, then calls writer.writeName("input"). It then sends value.getInput() through Adapters.nullable(DiscussionInputAdapter.INSTANCE, false, 1, null), a call whose trailing arguments are unclear. Sibling adapters such as InputAdapter10, InputObjectAdapter and InputTypeAdapter5 are moving to the same shape, so this one should match them.

I'll rename the overrides to toJson and fromJson, switch the reader parameter to JsonReader, and import JsonReader, JsonWriter and IOException. The name call becomes writer.name("input"). The value is written with new ObjectAdapter(DiscussionInputAdapter.INSTANCE, false).toJson(...), the same construction the siblings use, rather than keeping the odd Adapters helper. The real JSON writer can throw IOException, so toJson, fromJson and writeInput all declare it. fromJson keeps its null checks and keeps throwing IllegalStateException, because this type is input only. The Adapters import may become unused here; that needs a look.

There is one edge case. The existing comment says a null getInput() is written as JSON null, and the old code routed through a nullable wrapper. I need to confirm ObjectAdapter with false really covers the null case, or the comment should change. A test should serialize a DiscussionLikeMutation and assert it produces an object with the "input" key and the expected nested input. It should check that the null-input case matches the agreed behaviour, and that fromJson throws with "Input type used in output position".